At a table's group order, the creator's Leave currently ends up deleting the whole group, even when other people have joined it and confirmed products of their own. Those guests lose their order because one person walked away. When the creator leaves a group that still has other members, only the creator's own part should go: the group should stay for the guests and be handed to one of them. Whoever is last out can still delete the emptied group. The table group-order job test should show this whole sequence from start to finish.

Today the J47 job test only covers the creator being alone. The user opens the shop at table 2, confirms an order, and the table's group order is created holding the user's products. The creator then taps leave_group_button and confirms in the dialog. The test waits until GroupOrderFragment is gone and until fetchGroupOrder for the group fails with a RetrofitException whose status code is 404. So the test treats "the creator's Leave deletes the group" as the behaviour to keep, whether or not anyone else is in it.

That is the problem. The leave flow removes the user's suborder and then deletes the group, so a creator who leaves takes every guest's confirmed products down too. The leave path needs to delete only when the group is actually empty, and otherwise pass the group on to a remaining member. The backend also has to let that member delete the group later. That app and backend work probably sits in the group-order leave handling and in GroupOrdersRepository's callers, which I still need to check. The job test is where I pin the behaviour end to end.

To get a second member I will not drive a second activity. I will create an anonymous guest straight through BackendApi, taken from the graph with AppStartTest.fromGraph. It gets an anonymous email from getAnonymousEmail, using a token from CaptchaTokenGenerator, and a session from loginAnonymous. Then groups.updateGroupOrder adds it to the same groupId with a confirmed product, the name "Guest" and one unit of PRODUCT_ID. This uses the same repository calls the app makes, and keeps the test inside one ShopActivity. That needs imports for List, BackendApi, UpdateGroupOrderRequest and ProductRequest.

After the creator leaves, I can only assert that the group's screen closes. The old 404 check must go, because the group should now survive. Next I want proof that the guest really holds a working group. The guest leaves the way the app does. It builds an UpdateGroupOrderRequest with only the owner, its email and the groupId, and calls removeUserFromGroup, which must return true. It then calls deleteGroupOrder, and the value of that call must be Boolean.TRUE. Only then should fetchGroupOrder with the creator's token return a 404.

Edge cases I want this to cover are these. The guest's delete must not be refused just because the guest did not create the group. If that call errored, the materialize would carry an error instead of TRUE, and the test would say so clearly. A delete that happened while the creator left would instead show up at the guest's removeUserFromGroup step. I will also update the J47 doc comment so it states that the creator's Leave leaves the group to a guest, who can delete it.

Separately, the support helper's unpaid online order moves from the BAR pickup mode to TAKE_AWAY, with its comment updated to match. It is not part of this flow, so I will just keep it consistent. The test should pin down three things. The creator's Leave closes the screen without deleting a group that still has a member. The remaining guest can remove itself and delete the group. The group is then truly gone.